When the time-zone change request fails, the presenter only spots an expired session if the error message reads exactly "HTTP 401 Unauthorized". Any other wording of that message means the user sees a raw error instead of the auth prompt. Any HTTP 401 should trigger the auth flow.

Today the error callback in TimeZoneChangePresenter compares it.localizedMessage to the literal "HTTP 401 Unauthorized" and calls view.authError(context) only on an exact match. Everything else goes to view.error with the message. That ties auth detection to the text an exception happens to produce, which is fragile: if the message is phrased differently or localized, a real 401 falls through and is shown as raw text. The status code is the real signal, so I want to read it directly. The error comes through the RxJava2 Retrofit adapter, so I cast the throwable with as? to its HttpException and compare code() to AUTH_ERROR_CODE. I assume that constant already exists, probably in BaseNetworkPresenter, and I still need to check it is 401.

A safe cast matters because network failures such as IOException are not HttpException. For those the cast yields null and they still reach view.error. I also need to confirm which HttpException class Retrofit actually throws here, so the import matches it. Tests should check three cases. An HttpException with 401 calls authError. One with another status, say 500, calls error. A non-HTTP throwable also calls error.